In the like-photo list, a load-more that fails still moves the paging offset forward by 100. The next load-more then skips a page of likes, and the user never sees those entries. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore adds 100 to offset before calling loadData(1). The onError callback in loadData is empty, so a failed request leaves the offset moved on, and the comment there even describes the skip. The cheapest fix is to undo the step in onError for load-more calls. Moving the increment into the success path would also work, but onSuccess probably builds on the offset already being moved on, and restructuring that is riskier than a rollback.

The catch is that offset is a field, and a refresh (pullType 0) probably resets it while a load-more is still in flight. A late error must not subtract from a value that has already changed. So I capture offset as requestOffset when loadData starts, and only roll back if pullType is not 0 and offset still equals requestOffset. Refresh errors leave offset alone. The comment in onLoadMore needs updating to say that a failure moves the offset back. A test should pin down that a failed load-more followed by another asks for the same offset again, and that an error arriving after a refresh leaves the offset untouched.